The keyword-value lookups for BITPIX, NAXIS and the per-axis lengths in FitsTokenizer still carry explicit (String) casts on the value returned by KeywordToken.getValue(). These casts are redundant. Drop them so the code is cleaner and compiles without redundant-cast warnings, with parsing behaviour unchanged.

In the method that works out pixel size and axis dimensions, each lookup takes a KeywordToken from naxisKeys and passes k.getValue() to stringToLong. BITPIX feeds pixelSize with a default of 0, NAXIS feeds naxis with -1, and each axis length feeds axisVal with -1. Every one of these calls first casts the value to String. The cast is only redundant if getValue() already returns String, or if stringToLong has an overload that accepts whatever getValue() returns. I still need to confirm that in KeywordToken and in the stringToLong signatures. If it does not hold, removing the cast would either fail to compile or pick a different overload.

I am removing only these three casts and keeping the defaults and the null checks on k as they are. The casts on the map lookups themselves, (KeywordToken) naxisKeys.get(...), stay. That is a separate question about the map's element type, and I don't want to widen the change. No behaviour should change: the same strings reach stringToLong, and the null-k paths still leave pixelSize and axis untouched. The existing tests for headers with and without NAXIS, and for bad axis lengths, should keep passing unchanged.